Compose call sites use the opaque composer method `h` to ask whether an instance-compared input changed since the last composition. The name hides the meaning, so remember-invalidation logic is hard to read and review. The call sites should state their intent plainly, with behaviour unchanged.

In AttachmentContent, the cached click lambda is rebuilt when `invalid` is true or the remembered slot holds `Composer.Empty`. `invalid` ORs `composerImpl.f` over onAction, onOptionSelected and attachment with `composerImpl.h(option)`. The comment already says every captured input must take part in this check. Still, a reader cannot tell from `h` which kind of comparison it makes.

The fix is to use the readable `changedInstance` name for that call, which the composer exposes, and drop the now-unused `androidx.compose.runtime.h` import. I keep the non-short-circuiting `or` so every input is still compared and recorded with the composer. I also leave the `f` calls alone, since the `f`/`changedInstance` split should keep the current semantics. The same rename has to happen at the other sites that call `h`, and where `d`/`g` mean `changed` they move too. A test should check that the lambda is reused while `option` stays the same instance and rebuilt when it changes.